When the network request fails on the address details screen, both when it loads an address and when the button action runs, the user sees nothing. The failure is only logged. The screen should say the network failed (网络异常) so the user isn't left waiting with no feedback.

In AddressDetailsPresenter, two request callbacks have an onFailure that only calls LoggerZL.i with the result. The view never hears about it. Success paths probably already go through handler.post to reach addressDetailsView on the main thread. The callback likely arrives on a background thread, so calling the view directly there would be wrong. I'll follow the same pattern: post a Runnable that calls addressDetailsView.fail("网络异常"), after the existing log line. I'm using the generic message rather than showing the raw result string, because result is a transport error and isn't meant for users. The fail method on the view interface probably already exists, since other paths use it; I should confirm that.

The same gap exists in AddAddressPresenter, AddressAdministrationPresenter and FeedBackPresenter, so they get the same fix. Tests should run offline and check two things. Loading details and pressing the button each report the failure. The screen does not finish and the stored address is left untouched.